The person partition edit component does not compile. The model provider it passes when building the presenter factory does not match the provider type that `PersonPartitionEditPresenterFactory.create` expects. I want it to build and wire the presenter as before, without changing what gets injected.

The component's initialize code passes `personPartitionEditModelProvider` to `PersonPartitionEditPresenterFactory.create`, alongside the view, error handler, application, image loader and app manager providers. The result is wrapped in `DoubleCheck.provider`. The model provider is probably typed on the concrete model class, while the factory's parameter is probably typed on the contract's model interface. Java generics are invariant, so the two provider types do not match, even though the concrete model probably implements the interface.

I could retype the field, widen the factory to a wildcard, or add an adapter provider. Each of those touches more than the call site. A raw `(Provider)` cast at the argument is the smallest fix, and the effects list component gets the same cast. It costs an unchecked warning. At runtime it holds only if the provider really yields an object of the expected model type, so I will confirm that. `Provider` must resolve in this file; it probably already does, but I will check. The other arguments and the `DoubleCheck` wrapping stay the same. A test should build the component and check that the presenter receives a non-null model of the expected type.